The home screen's native-ad callback, like several other screens, shows and hides views with bare numbers such as 0 and 8. It relies on a comment to say which number means what. Readers have to remember Android's visibility codes, and the comments can drift from the code. The visibility calls should say plainly what they do, with no change in behaviour.

In NativeAdLoadedHandler, once the native ad loads, the code makes nativeAdView visible and removes the banner root from layout. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning sits only in that comment. The same pattern of literal codes plus explanatory comments shows up in RatingDialog, ExitAppDialog, AnimeEffectItemView, BrushSliderCallback and both CompareTouchListener classes. So I am treating this as one cleanup across files, not a local fix.

I am using the framework's View.VISIBLE and View.GONE constants, not a local helper or a Kotlin extension. Those constants are the standard names and keep each call a single readable expression. The comment keeps its point that only one of the two views is on screen, and the part decoding the numbers goes away. View is already used as a type in this file, so it is probably imported here. Files that lack the import, such as BrushSliderCallback, need one added. The constants have the same values, so behaviour does not change. A test only needs to check that, after the ad loads, the ad view is VISIBLE and the banner is GONE.